Several ServiceMap request identifiers are misspelled: the phone-registration key, the question-detail request and the registration auth-info request. The typos make call sites confusing to read and easy to get wrong. Rename them to their correct spellings across the app, keeping request behavior unchanged.

The ServiceMap enum holds three misspelled constants. REGISTERUEY maps to the register/ukey.json endpoint, QUESTIONDEAIL maps to question/detail.json, and REGISTERUTHINFO maps to register/authinfo.json. Screens use these constants twice: once to start a request and once in onMsgResponse, where they compare the incoming type by identity. In UCRegisterFragment, both the startStringRequest call and the response check use REGISTERUEY. I'm renaming the constants to REGISTERUKEY, QUESTIONDETAIL and REGISTERAUTHINFO. The URL strings and response classes stay the same, so each request hits the same endpoint and parses into the same type.

Because these are enum constants, every reference must change with them or the build breaks. That covers this fragment, QuestionDetailActivity and UCMsgVerifyActivity. Other users of the constants probably exist too, and I'll search for each old name. If anything looks constants up by name, for example with valueOf or a stored name(), a rename would break it quietly at runtime, so that still needs a look. The check that matters is a clean compile. After that, a registration request and its response should still route to the matching onMsgResponse branch.